The experts API factories, starting with the one that supplies QuizzesApi, depend on two helper types with unclear names, g_2 and f_2 from package vt, instead of the Dagger runtime's own classes. That makes them hard to read and ties them to code outside Dagger. They should use the standard Dagger runtime provider type and null-check helper, and keep behaving exactly as they do now.

The QuizzesApi factory stores its Retrofit dependency as a g_2<Retrofit>, accepts that type in the private constructor and in create, and passes the result of module.quizzesApi(retrofit) through f_2.d before returning it. From how it is used, f_2.d is probably a not-null check that returns its argument, and g_2 is probably a provider interface. I replace them with dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I pick dagger.internal.Provider over javax.inject.Provider because Factory already comes from dagger.internal and the current Dagger runtime uses that type in create signatures. checkNotNullFromProvides is the helper Dagger uses for @Provides return values, so a null from the module is still caught.

The sibling factories (ConsentsApi, MessagesApi, AdminUsersApi, AdminQueuesApi, AdminMessagesApi and the experiments DalromexApi) need the same change so the graph stays consistent. Every caller of create that passes a g_2 instance, probably in the generated component, still needs a look, because those calls stop compiling once the parameter type changes. I also need to confirm that f_2.d really has the same null semantics. A test should check two things. A module returning null makes quizzesApi throw NullPointerException. A non-null result is returned unchanged when create is given a Provider<Retrofit>.